The callback of SetCoverActivity hands the reordered attachments back as a read-only List. Callers that want to keep editing that list, such as the publish screens, cannot add, remove or reorder items without copying it first. The callback should pass a list that callers can change.

Right now the companion `Instance` keeps `callBack` typed as `((List<CommonAttachEntity>, Int) -> Unit)?`, and `navToActivity` takes a callback of that same type. In Kotlin, `List` is read-only. Java callers see it as a plain `java.util.List`, but Kotlin callers would have to copy it with `toMutableList()` before they could edit the result. I am changing the parameter type of both the stored field and the `navToActivity` callback to `MutableList<CommonAttachEntity>`. I am leaving the incoming `items` as `List`, because the activity only reads them.

Every place that invokes `callBack` now has to pass a `MutableList`. Whatever list the activity builds for the result probably needs to be an `ArrayList` or a `toMutableList()` copy, and I still need to check that code. Callers that pass Kotlin lambdas typed with `List` will still compile, because a function that takes a `List` is accepted where one that takes a `MutableList` is expected. Java callers implementing `Function2` probably keep working. A test should confirm that the list the callback receives can be changed and that the index is passed through unchanged.